Starting a BLE scan crashes with a null pointer error when Bluetooth is switched off. The adapter exists, but it hands back no LE scanner. Starting a scan should quietly do nothing in that case, just as it already does when there is no adapter, so the app survives the radio being off.

Right now the start path only checks that `adapterProvider.getAdapter()` returned a non-null adapter. It then calls `adapter.getBluetoothLeScanner().startScan(...)` directly. When the radio is off, `getBluetoothLeScanner()` can return null, and that chain throws. Because `scanning` is set only after `startScan` returns, the flag stays clear. The failure is the exception itself. I will fetch the LE scanner once and guard on it: a null adapter or a null scanner both lead to skipping the start. Keeping the single local also means I don't call `getBluetoothLeScanner()` twice, which could race with the radio state. I'll update the doc comment to cover the radio-off case.

The stop path probably has the same pattern and still needs a look. Tests should cover a non-null adapter whose `getBluetoothLeScanner()` returns null. In that case start must not throw and `scanning` must stay false. A later start, once a scanner is available, should still go ahead. The normal path must still call `startScan` with null filters and set the flag.